The setup for DidiNaviPresenterTest calls the full main-process launcher. That is a once-per-process start, and other tests later in the same run make it themselves, so running it here probably clashes with them. The navigation presenter tests only need the login store and the speech engine to be ready. Setup should prepare just those two, so these tests and later ones run cleanly together.

Right now setUp calls InitialLauncher.initMainProcess() before it points UrlRpcInterceptorV2.SERVER_PROPERTY at the local server and builds a FragmentActivity. That runs the whole once-per-process start. Other tests probably depend on doing that start themselves, so running it early here can likely leave state behind or set things up twice. Before I remove it I still need to check how the launcher guards itself. The presenter code under test appears to need only two of the things that start provides: a login store, set up with the application, and a speech engine, since it works with SpeechSynthesizer.

So I'll do just those two steps directly. I'll call LoginController.getInstance().init() with RuntimeEnvironment.getApplication(), which means importing RuntimeEnvironment, and then call TtsHelper.initEngine(). A comment will explain why the full start is skipped. I could instead add a reset hook to the launcher, but that means changing production code just to suit tests. The narrow setup keeps the change inside this file. I still need to confirm that both init calls are fine to repeat across the tests in this class. The existing tests should keep passing as they are, and the suite run in order should no longer trip the later tests that do the full start.